The layout items for timeline app slots hold a whole event object in a field called `eventId`. Anyone reading or using the layout output will take it for an identifier. The field's name should match what it actually holds, so the layout results are easy to read and hard to misuse.

In `TimelineLayoutCalculator`, each `LaidOutAppSlotItem` is built with `eventId = event` for the stacked icons. The "more" overflow slot passes `uniquePkgEvents.getOrNull(maxStackedVisibleIconCount)`, falling back to `uniquePkgEvents.last()`. Both values are event objects, not IDs, so the parameter name is wrong. Code that reads `item.eventId` is really getting the full event, and it probably reaches into it for the package or the time. I'm renaming the field to `event` rather than changing it to hold a real ID, because callers depend on the full object. Cutting it down to an ID would force lookups elsewhere.

The rename touches the `LaidOutAppSlotItem` declaration and every reader of `eventId`, probably in the drawing or hit-test code, so those files need checking. No behaviour changes. The overflow item still carries the first hidden event, or the last one when the index is out of range. A test should confirm that the stacked items and the overflow item still expose the expected events through the renamed field.